The generated binding base class for the scan-manuscripts page chooser no longer matches the layout and the variable it is bound to. The page-arrow views and the bound position variable have been renamed there, but the class still exposes nextPageIcon, prevPageIcon and a CurrentPosition variable. Callers and the implementation class end up referring to names that don't exist. The binding's public surface should use the same names as the layout and its sibling bindings, so that the fragment and the generated implementation compile and still enable and show the page arrows correctly.

Right now the abstract binding declares the two arrow ImageViews as nextPageIcon and prevPageIcon. It declares the bindable as mCurrentPosition, with an abstract setCurrentPosition and a getCurrentPosition. The implementation class is moving to nextPager, previousPager and mPosition. Its setVariable branch for id 40 is moving to setPosition. So the base class has to declare exactly those names, or the subclass will not compile. The cause is a naming mismatch, not a logic bug. The other bindings being touched, such as the print-document one, already use setPosition and are moving to back it with mPosition. Aligning here keeps the convention the same across the module.

I'll rename the fields, the constructor parameters and their assignments, the abstract setter and the getter together. I'll also fix the field doc, which names setCurrentPosition. The constructor stays positional: nextPager comes right after multiPaperView and previousPager follows it, in the same slots as before. That way the subclass's bindings-array order stays correct. A null position still means page 0, and the setter still stores the value, marks the position dirty bit and schedules a rebind. Before settling on the new names I still need to check that the generated BR id 40 maps to the position variable. Fragment code that calls setCurrentPosition or touches nextPageIcon or prevPageIcon also needs a look, since those call sites will break.

A test should bind the layout and set the position to null, 0 and a middle page, with a page count above one. It should assert that previousPager and nextPager are visible and enabled according to hasPrevPage and hasNextPage. It should also check that setVariable with the position id routes to setPosition and returns true.